Saving a shape-based tailoring to XML writes the U and V intervals in a way that leaves their elements open, so the document nests incorrectly or is malformed. The two intervals should appear as complete sibling elements so saved tailorings read back correctly.

The method writes the shape and then adds the parameter intervals separately, because the shape does not carry them. It writes both with `xml.begin(...)`, passing the start and end as attributes. As far as I can tell, `begin` opens an element that must later be closed, and nothing here closes either one. The V interval would then sit inside the U interval, and whatever the caller writes next would probably end up nested inside both, or the closing tags would be mismatched.

Both elements only carry attributes and have no children, so the right call is the writer's self-contained `element(...)` with the same arguments. Adding matching `end()` calls after each `begin` would also work, but it is more code and easier to get wrong. I still need to check that the reader expects `XML_ATTR_INTERVAL_U` and `XML_ATTR_INTERVAL_V` as siblings at this level. A test should save a tailoring and load it back, confirming both intervals keep their start and end values and that the document structure after them is intact.